The online game list adapter looks up its row views by ids that the row layout probably no longer defines, now that the resource ids are being renamed across the app. Every row needs its title, status and detail text views found again, or the list breaks when it is drawn.

When no recycled view exists, the adapter inflates the row resource and fills an OnlineGameListViewHolder by calling findViewById with R.id.agroom_title, R.id.agroom_status and R.id.agroom_detail. The row layout's ids are probably being renamed to a screen-prefixed scheme, like the other lists in the project. If so, the old ids either stop compiling or come back null, and the holder's TextViews then fail on first use. The fix is to point the three lookups at online_tvGLTitle, online_tvGLStatus and online_tvGLDetail.

I keep the holder pattern and the setTag flow exactly as they are. The only change is the resource names, so that this adapter matches the layout it inflates. I still need to confirm that the layout passed in as resource declares all three new ids, since a missing one would only show up at runtime. A quick check should also cover that a freshly inflated row gets non-null title, status and detail views, and that a recycled row still reads its holder from the tag.